The end-to-end job tests each carry their own copies of the same steps: SMS login up to the main screen, opening a tab's fragment, waiting for the next activity, finding a dialog by its text, posting a form to the test backend with the user's token, and pointing the router at the current test's application. The copies have already drifted apart, for example in how they wait for a fresh SMS code. I want these steps shared, so every job test logs in and drives the app the same way and a fix to one step reaches all tests.

Today IdentityJobsTest does everything itself. In start() it reaches into ARouter's _ARouter.mContext by reflection and sets it to this test's application. loginToMain calls AppStartTest.launchToLogin, types the phone, notes the previous SMS code, taps for a new one and waits until a different code arrives. It then types that code, checks the person_reg box, taps login and waits with a private waitForNext. The class also has its own meTab that walks the fragment manager for MyFragment, a dialogWith that idles the looper and scans the shown dialogs, and a post helper that opens an HttpURLConnection, URL-encodes a "k=v&k=v" string and asserts a 200 response with returnCode "0". SealJobsTest has its own versions of the ARouter reflection, the SMS login and post. Its smsLogin only waits for any non-null code, so the two tests no longer agree on that step.

The cause is simple: there is no shared place for job steps, so each test class grew its own copy. I am moving these steps into a shared helper in the start package, JobSteps. logIn(backend, phone) takes over the login, tab(main, id, fragmentClass) takes over meTab, postOk(backend, token, path, key, value, …) takes over post, and dialogWith and waitForNext come in through static imports. Passing keys and values as separate arguments is cleaner than the hand-split form string, because a value that contains '&' cannot break it. The call for the unit registration becomes postOk with the token read from sp("sp_user_token"), as before.

The ARouter reset goes away from IdentityJobsTest's start(). It is per-process state that every job test needs reset, so it belongs in shared setup and not in each class. I still need to confirm that the shared code, probably logIn or something in Screens, really re-points mContext before any routed navigation. If it does not, the identity tests would route through a stale application. SealJobsTest keeps only its FastClickUtil reset, now through Screens.freshProcess.

When I merge the two login flows, I have to keep the stricter wait from IdentityJobsTest. Several tests may reuse a phone whose earlier code is still stored in the backend. Waiting only for a non-null code could let the app type a stale code. The shared logIn also has to tick the person_reg checkbox as the identity flow did, or the login tap may do nothing.

Inside the file there is one more kind of duplication. rowWith, chooseWay and the two education edits each measure a RecyclerView at 1080 wide with an AT_MOST height (8000, 1920, 4000 and 4000) and then lay it out. I am folding that into a private laidOut(list, height) that returns the list, so callers can chain getChildAt(row).performClick(). Each caller keeps its own height, so the set of laid-out children stays the same. The inline gallery answer in the foreign-auth test, which writes a small temp JPEG, builds a LocalMedia and feeds PictureSelector.putIntentResult back through receiveResult, becomes a pickPhoto(foreign) call. I need to make sure that helper keeps using startedForResult for the PictureSelectorActivity intent. Once all this is done, the CheckBox and Fragment imports and the AppStartTest import are no longer used.

No new test logic is needed. The existing identity and seal job tests are the check. They must still pass, they must still count the same server calls (the getPersonalInfo and perfectingPersonalInfo counts), and they must still find the review-notice dialog through the shared dialogWith.